The forgot-password OTP verify screen holds its request data as the local ForgotPasswordResponse type. That name clashes with CustomerUserService.ForgotPasswordResponse, which the callbacks also use. The local model should carry a distinct name everywhere it is used, so that the two types are not confused.

Today ForgotPasswordOtpVerifyFragment imports unnamed.ForgotPasswordResponse and keeps requestData typed as that. The same simple name is used by the protobuf class CustomerUserService.ForgotPasswordResponse. ForgotPasswordResponseCallback shows the problem: it parses the protobuf response, prints its data to JSON, and reads that JSON back into the local model. Both types appear in the same method, so the bare name is ambiguous to readers.

I am renaming the local model to ForgotPasswordRequestResponse rather than only qualifying the protobuf usages. The local class is the one that is loosely named, and qualifying would leave the clash in place. The JSON read is keyed by class, not name, so deserialization keeps working. Every reference has to move together: this fragment's import and field, ResetDeviceOTPVerifyFragment, both callbacks, and both validateQuestionAnswerPostData signatures. Other files probably reference the model as well and still need a check. A compile of the whole project, plus a test that the security-question JSON still deserializes into the renamed class, would pin this down.